The game state keeps two fields with misleading names. The byte array called `buffer` actually holds the candy colours still on the board. The integer called `rowSpacing` is really the number of those colours, which is used to pick the next ball and to decide when a level ends. Anyone reading the renderer, the board logic or the save/restore code is misled into thinking these fields are about layout. They should carry names that say what they hold. Gameplay, and existing saved games, must behave exactly as before.

Right now `refreshBoard` clears the 120-entry `buffer` and zeroes `rowSpacing`. It then walks the 10 by 12 grid of `candies`. Each cell with a type above zero has its type copied into `buffer[rowSpacing]`, and the counter goes up. If nothing is found, `onLevelEnd` is called. `prepareNextBall` raises the counter to at least 2 when it is positive, then picks an index with `SoundManager.random` and feeds `buffer[rand]` to `rightGauge`. The timed block that runs every 15 frames also draws a random value bounded by `rowSpacing`. So the pair together is "the list of colours on the board, and its length". Nothing about rows or spacing is involved.

The root problem is only naming, but it is a real cost. In level setup `rowSpacing` is assigned 10 and then `10 * r`. In the `GameRenderer` initialisation, right next to `startX` and cell geometry, it is set to 40. In both places it reads like a layout constant, and someone could easily "fix" it as one and break ball selection. The save code in `Start` already writes it under the preference key "mColorCount" and the array under "mAColor"+i. That confirms the intended meaning.

I'll rename the fields to `boardColors` and `boardColorCount` and keep their types and sizes. I considered pulling the pair into a small holder class with add and clear methods. It would be tidier, but `Start` reads and writes both fields directly for persistence, so that would widen the change for little gain. A straight rename keeps every expression the same apart from the identifier.

Everything that touches the fields has to move together. That covers the declarations in `GameRenderer` and its initial assignment of 40. In `GameRenderer2` it covers `refreshBoard`, `prepareNextBall`, the level-start code and the per-frame spawning loop. In `Start` it covers the save and restore loops. I will deliberately leave the preference key strings "mAColor" and "mColorCount" unchanged, so games saved before the rename still restore into the right fields. The restore keeps narrowing each stored int with `(byte)`, as it does today. I should still search the project for any other reference, such as reflection or logging, that spells the old names.

A test should show the behaviour did not move. After `refreshBoard` on a known grid, the count must equal the number of cells with a positive type, and the array prefix must list those types in row-major order. An empty grid must still trigger `onLevelEnd`. A save-then-restore round trip through `Start` must still carry the colours and count under the existing keys.